The class called MatchScreen is not a screen. It is the CellRenderer2 that draws a single match row for the live and recent match lists. The name misleads anyone reading LiveMatchesForm or RecentMatchesScreen. It should be renamed to say it renders rows, with no change in behaviour.

Today LiveMatchesForm.finish builds an ItemList over a TableModelAdapter and hands it a new MatchScreen built from matchStore. RecentMatchesScreen.finish does the same with matchData over a ListCursor. MatchScreen extends Container and implements CellRenderer2. Its own doc says one instance serves every row, refilling the same text items in getCellComponent. The "Screen" suffix puts it among the real screens, such as LiveMatchesForm and RecentMatchesScreen, even though it is only a per-row view.

I am renaming the class and its constructor to MatchRowRenderer, and moving its file to match the new name. I am also updating both construction sites and the addEntry comment that names the class whose columns it reads. The logic stays untouched. No test has to pin new behaviour, since this is a pure rename. A compile check and a quick look that both lists still render rows should do. I should also search the project for any other reference to MatchScreen before I finish.